Upgrading an old gallery database keeps drawing files (DWG, mime type image/vnd.dwg) that were never synced to the cloud as rows in the cloud table. Those rows should not survive the upgrade. The upgrade step after 155 should remove every drawing whose server id is missing or empty, and keep drawings that have already synced. Each removal has to leave a delete record with reason 95 and the file's path, so we can later see what the schema step cleaned up and why. The upgrade test should check this behaviour.

The upgrade test builds a gallery.db at version 113 by hand, with a minimal cloud table and a few other tables. It seeds some rows, then opens the database through the normal upgrade path and checks what each step did, up to step 155. Step 155 resets the dirty row of an ordinary album to localFlag 5. Nothing covers drawings yet. The fixture's cloud table has no mimeType or localFile column, so there is no way to seed a DWG row at all.

What I want pinned down is step 156. It deletes unsynced drawings from the cloud table and writes a delete record for each one, with reason 95. That is the reason the DeleteRecord documentation gives for a schema step's clean-up. The step itself still needs to be written or checked in the database helper. Its filter should treat a NULL serverId and an empty-string serverId the same way, as unsynced, and it should spare any drawing that has a real server id. To cover both cases I seed three rows: 20 with serverId NULL, 21 with '', and 22 with 's22'. Each has mimeType image/vnd.dwg and a localFile path under DCIM. After the upgrade, exactly one drawing should remain, and it must be _id 22. The new rows don't touch ids 4 or 10, so the step 155 checks keep working on the rows they already use.

To seed those rows, the fixture's cloud table gets mimeType and localFile columns. I add them to the CREATE statement rather than through an ALTER inside the test, because the fixture is meant to look like what the step will meet. It is also the column the step reads to fill the record's path. Whether every real version-113 database already has these columns is worth a look. If it doesn't, the step has to cope with that.

The delete records don't live in gallery.db. DeleteRecorder writes them through GalleryEntityManager into the entity database, gallery_sub.db. The test reads them back with GalleryEntityManager.getInstance().query(DeleteRecord.class, null, null). I could open that file and query its table with raw SQL. Going through the entity manager, though, reads with the same mapping that wrote the records, so getReason and getPath are checked as the app would see them. The test asserts exactly two records, both with reason 95, and each path ending in plan.dwg or draft.dwg. That way a record for the synced drawing, or a stray extra record, fails the test.

An exact count only works if the entity database starts empty. GalleryEntityManager is a singleton, and each Robolectric test gets its own app and files. A manager left over from an earlier test could point at another test's database, or one that is already closed. So setUp and tearDown need to reset it, just as they reset the gallery.db helper. GalleryProviderForAiToolboxTest already has a private reflection helper for this: it closes the manager's database and nulls sInstance. I'm moving that into DataLayerTestSupport as resetEntityManager, next to resetDatabase, and pointing both test classes at it so the logic lives in one place.

In short, the test should show that step 156 removes unsynced drawings whether their server id is null or empty, and keeps synced ones. It should also show that each removal leaves exactly one delete record with reason 95, whose path comes from the row's localFile.